The helper that counts RAR archives on the device has a misspelled public name, getrarfFileCount, with a stray "f", so it doesn't match its siblings such as getzipFileCount and getcsvFileCount. Please rename it to follow the same pattern as the other counters. Behaviour should not change, and every caller should use the corrected name.

Today the RAR counter is declared as getrarfFileCount and simply delegates to getDeviceArchiveCount with the "rar" extension, just like the ZIP counter does with "zip". MainActivity imports it and calls it in two places: once in an early refresh of the counts and again just before the pager adapter is set up. SeeAllActivity imports and calls it too. The only problem is the stray "f", which breaks the naming pattern and makes the function easy to mistype or miss when searching for the counters.

I'll do a straight rename rather than add an alias with the correct name. An alias would leave two names for the same thing, and every caller is in this project, so I can update them in the same pass. That means changing the declaration, the import and both call sites in MainActivity, and the import and call in SeeAllActivity. The rarFileCount fields and their values stay as they are. I still need to search for any other references before building, because a missed one will fail to compile. That compile is the main check. A test, if added, would just confirm that the RAR count matches the archive count for the "rar" extension.